Several methods and a field in the resource-loading MIDlet class have names that hide what they do. The class sets up and draws font glyphs, loads language texts, deletes the saved game and writes the high-score table. Yet these are called init, reset, saveText, clearLevel and save, and the field holding the language code is called pendingText. The same is true of two methods on the falling-piece class, reset and step. Callers in the game screen and the records test read as if they did something else. I want names that say what each member does, with no change in behaviour.

In ResourceLoader, init(count) allocates the font tables (fontChars, fontWidths, fontLineHeights), and reset() draws every font's glyphs from the device font. pendingText holds a language code like "en", and updateText() uses it to build "/" + code + ".txt" and read that file. saveText(x, y) does not save anything: it just calls updateText() to apply the language that was read back at start. clearLevel() deletes the "record0" record store, which holds the saved game. save() writes the score table. Piece.reset() checks the whole board for lines and falls, and Piece.step() empties the piece's board cell. The doc comments already describe the font, language and Piece members, so only the names are wrong.

I'll rename the members to initFonts, drawFonts, pendingLanguage, applySavedLanguage, clearSavedGame and saveScores. In Piece they become checkBoard and leaveCell. GameScreen's wrapper resetPieces becomes checkBoard so it matches. I'm keeping the signatures as they are, including the unused x, y parameters on applySavedLanguage. Dropping them would change a call site for no gain, and a pure rename keeps this change easy to review. I'll update the doc comments that name the old members, such as the initFonts comment that points to drawFonts and the two language comments.

Every caller has to move with the rename. In GameScreen that means initCheats, the two saveScores calls, the menu's clearSavedGame, the -2 load state that draws fonts, the language restore from loadData(1), the checkBoard call in the update loop, and the leaveCell call on removed pieces. In Piece, travel() and smash() call leaveCell. RecordsTest calls saveScores. pendingLanguage is public, so I'll search the whole project for leftover references to every old name. A generic name like reset or save probably matches unrelated calls, so each hit needs a look before I change it.

No new test is needed, since nothing behaves differently. The existing records test still has to pass after the rename. It writes scores, restarts to the main menu, and reads the entries back, which shows saveScores still persists them. The project must compile with no stale references.